In the stall restock loop, the source slot is called `oldSlot`, and the comment says it uses the "old" formula. That suggests the slot holds a stale or previous item. In fact, it is the template that each sale slot is refilled from. The name should say what the slot is for, so readers don't misread the copy direction.

The loop in StallguiPriZaProcedure runs i from 0 to 20. For each i it takes a copy of the stack in slot i + 21 (via `m_41777_`) and puts it into slot i with `setStackInSlot`. The existing comment already gives the examples: slot 0 takes slot 21, and slot 20 takes slot 41. So slots 21 and up act as the template the front slots are restocked from. The name `oldSlot` and the phrase "old = target + 21" imply the reverse, as if those slots held something outdated. I'll rename the variable to `templateSlot` and change the Russian comments to match.

This is a pure rename. The bounds, the offset of 21 and the copy-then-set order all stay the same, so behaviour doesn't change. Nothing outside this local scope refers to the name. A test, if one is wanted, should check that after restocking each slot i holds a copy equal to slot i + 21. It should also check that the template slot itself is left untouched.